On a dish profile screen where the dish has friends but no venues yet, the list shows the wrong row types. When venues then arrive, the new venues row does not appear correctly because the list is told an existing row changed rather than a row was added. The friends row and the venues row should both show correctly whether venues exist or not, and should stay correct when venues first arrive.

Right now setChangedVenues flips mHasVenues to true and bumps mAddedItemsAfter the first time venues come in. Then it always calls notifyItemChanged on the last position. On that first call the last position is a brand-new row, so RecyclerView's bookkeeping is off by one. I'll record whether the row is being added before the flag flips. Then I call notifyItemInserted for the first arrival and keep notifyItemChanged for later updates. The setVenue call on the header holder stays as it is.

getItemViewType has a related problem. It returns FRIENDS_VIEW_TYPE for the second-to-last position whenever mHasFriends is set. Without venues, though, friends is the last row, and the comment already says the last row falls back to friends. So second-to-last should only be friends when both mHasFriends and mHasVenues are true. Otherwise some other row gets the friends type. I'll update the doc comment to match. A test should cover friends without venues, friends with venues, and the first and second calls to setChangedVenues, checking the view types and which notification fires.